The login test covers empty fields, a wrong password and having no network, but not a login request that fails because the server cannot be reached. That path should be tested, and it should leave the login screen usable and in place rather than finishing or hanging.

Today the only code that makes the backend unreachable sits inline in CalendarTest. That test saves the default ProxySelector, points it at localhost port 1 where nothing listens, runs its steps, and restores the selector in a finally block. I now need the same setup in StartUpAndLoginTest. Copying the try/finally there would duplicate the restore logic, and a restore that gets missed would leak the broken proxy into every later test. So I am moving it into AppTest as a static helper that takes a Runnable. I am keeping it a plain proxy swap rather than adding a mocking layer, because it already works for the calendar test.

CalendarTest then wraps its steps in the helper and drops its java.net imports. The login test clicks btnLogin while the server is unreachable, waits until the button is visible again and LoginActivity.sending_from_login is back to 0, and then asserts the activity is not finishing. Its name changes to include the failed request. Restoring the selector in finally matters because a waitFor timeout would throw inside the action.